The chat screen's view binding is being renamed to a chat-specific name, and helpers now reach it through the base activity. The Java issue-reporting helper still assumes ChatActivity exposes a typed SearchBinding. It must keep showing and animating the report footer after a suggestion is sent.

Right now IssueReporter reads chatActivity.binding straight into a SearchBinding. That only compiles because ChatActivity extends BaseActivity<SearchBinding>, so Java sees the field with that concrete type. ChatActivity is moving to BaseActivity<ChatBinding>, where ChatBinding is a Kotlin import alias of app.databinding.SearchBinding. HideOnAnimationEndListener is also moving to a raw BaseActivity reference, so its field type from Java is probably just the erased bound. I don't want this helper to depend on how ChatActivity spells its type parameter. An explicit (SearchBinding) cast at both reads is the smallest fix, and it matches what the listener does. Changing the helper's parameter type or adding a typed getter would spread the change further. The alias is the same class, so the cast always succeeds at runtime.

Behaviour should stay the same. The report is still launched on Dispatchers.getIO(). Intrinsics.checkNotNull still throws on a null binding, because casting null yields null. The footer is still set to VISIBLE before startAnimation(zoomOutAnimation), otherwise the animation would not be seen. I'll also move the ChatEntity import up with the other project imports. A test should pin that submitting a suggestion makes viewReport visible and starts zoomOutAnimation on it.